The screens show and hide their "please wait" dialog through differently named helpers: the notification and welcome screens use a "loading" pair, while the PIN screen uses a "loader" one. That makes it easy to open a spinner with one helper and try to close it with another, leaving the screen blocked. I want every screen to go through one shared progress dialog, with a single way to show it and a single way to hide it. Behaviour should stay as it is: the dialog appears before the notification request and disappears on every outcome.

Right now the notification screen calls DialogUtils.showLoading in onCreate before fetchNotifications, and each callback path calls DialogUtils.hideLoading. Those paths are onFailure, onError, the "alert" and "error" replies (matched without case and shown from index 7), and the success path. On success the spinner is hidden only after the adapter is attached to rvNotifications, so it stays up until the list is ready. The welcome screen uses the same pair, but the PIN screen calls hideLoader. Having several names for one idea is the real problem, because nothing ties a given show to the matching hide.

I'm moving every call site onto one shared pair, showProgress and hideProgress, in the shared dialog helper. The progress dialog is held in a single static field. showProgress hides any dialog already up before creating a new one and skips creating it when the activity is finishing. hideProgress dismisses only when the dialog is showing, then clears the field, so a second hide does nothing. I could leave the old names as thin wrappers, but that keeps the ambiguity alive, so I'd rather rename the callers. On this screen that means the call in onCreate and all five hides. The order stays the same, and on success the hide still comes after the adapter is set. The PIN screen also needs its callbacks renamed to onError and onFailure, and any other screens still on the old names need checking.

A test should show the dialog and then drive each of the five callback outcomes, checking that no progress dialog is left showing. It should also check that calling showProgress twice leaves exactly one dialog, and that calling hideProgress with nothing showing does no harm.